In the Debtor Statements window, a long-running statement run cannot be interrupted from the screen. There is a label meant to act as a stop control, but clicking it does nothing. Clicking it should ask the running loop to stop, so users are not stuck waiting for a run they want to cancel.

The label's activerEcoute override currently has an empty body, so no click listener is registered and nothing happens when the user clicks it. The processing loop probably polls the project-level flag vWD_gbabort on GWDPMiLedgers to decide whether to offer stopping, so the label only needs to set that flag. I want activerEcoute to call super.activerEcouteurClic() so clicks are delivered, and to override clicSurBoutonGauche to call the superclass version and then set the flag to true.

Before touching vWD_gbabort I call GWDPMiLedgers.getInstance(), which probably makes sure the project object is ready. The assignment goes inside a try that catches WDErreurNonFatale and WDException and hands each to catch_GEN, matching the error handling used elsewhere. I still need to check that the loop actually reads gbabort and resets it between runs. A test should show that clicking the label during a run sets the flag and leads to the stop prompt.